The toString methods of PaymentNavigationEvent's subclasses build their strings through a helper, b_2.h from android.support.v4.media, whose name says nothing about what it does. This makes the code hard to read and ties plain debug output to an unclear helper. These methods should build their strings directly with the standard library and give the same output.

Right now the toString for PaymentCardOptionDialog, SelectPaymentPreference and ShowSnackbar gets a StringBuilder from b_2.h with a label such as "PaymentCardOptionDialog(card=". It then appends the field and a closing parenthesis. Judging by how the result is used, b_2.h probably just makes a StringBuilder that starts with the given string. So new StringBuilder(prefix) should give the same text. I'll confirm that by reading b_2.h before I swap it out. Once all three call sites are gone, the import of android.support.v4.media.b_2 in this file is unused and can go.

I'm keeping the append calls as they are. I could fold everything into one concatenation, but leaving the appends keeps each change minimal. It also matches how I'm rewriting the same pattern in NavigationEvent, VelteToAction and the view-state classes. In the cases that go through j_2.i or a0_2.i, I swap in an explicit append of the field and ')' followed by toString(). A test should check that each event's toString still prints the exact label, the field value and the closing ')'.